The widget update commands travel as bare integers: 0 means a plain refresh, and 1–4 mean next/previous page and next/previous category. Senders and receivers have to agree on these magic numbers by convention. This is error-prone and hard to read, so the values should be named and shared in one place.

In LargeWidgetProvider, the UPDATE_TYPE extra is read with a default of 0, and onUpdate passes 0 directly to performUpdate. The comment notes that 0 means a plain refresh. The update service switches on the literals 1–4, and builds pending intents with 1, 2 and 3. SmallWidgetProvider also puts 0 into the extra. Nothing ties these values together except a comment in the service. I will reference shared named constants in the data package's Constants class: UPDATE for refresh, NEXT_GAME, PREVIOUS_GAME, NEXT_CATEGORY and PREVIOUS_CATEGORY. An enum would be more typed, but it cannot go straight into an int intent extra. It also cannot serve as a switch case label on an int, and the service already switches on ints.

The constants must keep the exact numeric values 0–4. PendingIntents already held by launchers, and any sender I miss, probably still deliver the old integers. A missing extra must still default to refresh. The behaviour stays the same. A test should assert that each constant keeps its current value, and that a missing extra yields a plain refresh. Any other senders of UPDATE_TYPE still need a look.